On the species list screen, the info icon in the status bar no longer works with the shared status layout. The code still looks for the old icon view and id, so the info tip cannot open. Tapping the icon should show the tip again when info is enabled, as it does on the other list screens.

Right now onViewCreated attaches the click listener to statusBinding.buttonView, and onClick matches R.id.infoIcon. The shared status include probably renamed its icon: the id is now status_icon and the binding field is iconView. The other fragments that use this include (ListsFragment, SaveUserIdFragment, AnimalListFragment) are being moved to iconView and R.id.status_icon too. So this fragment either fails to build against the new binding, or it listens on the wrong view. The fix is to register on iconView and match R.id.status_icon in the when branch. I am not adding a second listener path. The isInfoEnabled gate and the d_2.e dialog setup stay as they are, and so does the actionButton listener and the back branch.

The updateHeader call in onResume uses named arguments, barColor, backButton and searchButton. MainActivity's parameter names probably no longer match those. I will pass the same three false values by position, which keeps the current behaviour. A test should check three things. Tapping the status icon with isInfoEnabled true opens the info_tip_items dialog. Tapping it with isInfoEnabled false does nothing. The header shows species_list_heading_text with all three flags false.